In the contact picker's group and teacher lists, scrolling can change which items count as selected. A recycled row gets its checkbox set for the item now bound to it, but that change also fires the listener left over from the row's previous item. Selections should change only when the user taps.

In ChooseContactFragment, each bind for the group list and for the teacher list reads whether the item is in selectedIdsList or selectedTeacherList. It then assigns isChecked on the item_select_group_state CheckBox. The group list's comment says row state is re-read on every bind so recycled rows show their own item's choice. But the CheckBox still carries whatever OnCheckedChangeListener it had from its last bind. Setting isChecked programmatically fires that stale listener, which probably adds or removes the previous item from the set. So scrolling quietly changes the selection.

The fix is to detach the listener with setOnCheckedChangeListener(null) right before assigning isChecked, in both bind paths. The code after that point in each bind probably installs a fresh listener for the current item, but I still need to check that. A flag to ignore programmatic changes would also work, but clearing the listener is simpler and needs no extra state. A test should select some items, scroll so rows recycle, and assert that both sets are unchanged.